Our Compose layout code captures the current composition locals with `composer.currentLocals()` and stores them as `CompositionLocals`. These are not the public Compose runtime API, so the screens don't line up with the real runtime surface. Every layout node in the composable slot lambdas and screens should capture locals through the standard public composer accessor and type instead.

Each layout block here follows the same sequence before opening a reusable node. It hashes `composer.compoundKeyHash` with `Long.hashCode`, grabs the current locals, and materializes the modifier, and the node setters then write these values in. The locals step is the odd one out, because it uses a `currentLocals()` method returning a `CompositionLocals` type rather than the runtime's `getCurrentCompositionLocalMap()`, which returns `androidx.compose.runtime.CompositionLocalMap`. In this file that happens twice, once in the first node block and once in the centered column with 16-spaced arrangement.

I'll switch both call sites to `getCurrentCompositionLocalMap()`, type the locals as `CompositionLocalMap`, and add the import. I'm not wrapping the old method in an adapter, because the rest of the codebase is moving the same way. The tags, settings and add screens change identically, so a shim would just leave two paths alive. The value still has to reach whatever setter consumes it, and I'll probably need to check that its parameter type accepts `CompositionLocalMap`. A test should compose these slots and confirm that provided locals, such as theme colors, still reach the child nodes.